The binding classes contain casts that do nothing. One is in DiscoveryFeedClubBinding's four-argument inflate, where the explicitly typed DataBindingUtil call already returns the binding type. Others are long casts on dirty-flag masks elsewhere. They add noise and produce redundant-cast warnings, so they should go without any change in behavior.

The four-argument inflate in DiscoveryFeedClubBinding calls DataBindingUtil.<DiscoveryFeedClubBinding>inflate with an explicit type argument and then casts the result back to DiscoveryFeedClubBinding. With the type argument given, the call's static type is already DiscoveryFeedClubBinding, so the cast adds nothing. Removing it leaves the same call, layout id, root, attachToRoot and bindingComponent arguments. The generated bytecode and runtime behavior should be the same, because the compiler still inserts its own checkcast for the generic return. The other overloads of inflate in this class probably route through this one, so they need no change.

The same cleanup applies to PaymentSuccessBinding. There the (long) casts on dirtyFlags & 257 and similar masks are redundant, because the AND of a long with an int literal is already long. I'm not adding a test for this, since there is no behavior to pin down. A compile without redundant-cast warnings and the existing binding tests passing are enough.